PatchLibrary no longer fits the rest of the app. The application class, the amp controller type and the source of preference key names have all been consolidated elsewhere, and the group store, the backup screen and the controller already use the new forms. PatchLibrary still uses the old app class, the old controller type and the old key holder, so the code cannot build as one project. PatchLibrary needs to use the same app class, controller type and string resource keys as its neighbours. Its behaviour must not change: existing slot assignments and the hide-demo-patches setting must keep working as they do now.

PatchLibrary keeps a reference to the application object and reads shared preferences through a static accessor on it. It builds slot keys by fetching a prefix string and appending the slot name. clearPatchSlots removes every preference whose key starts with that prefix. getPatchSlot scans getAll() for a prefixed key whose value matches the patch. getPatchForSlot reads prefix plus name. setPatchSlot removes the old slot entry and writes the new one through a single editor. getVisiblePatches reads the hideDemoPatches boolean, with a default of false. All of this currently goes through MidiApp, and the key ids come from PrefKeys.

The cause is outside this class. DeviceEvents is now AmpController and takes a BillingApp host. PatchGroupStore reads R.string.groups through the prefs passed to its constructor and R.string.hideDemoPatches through BillingApp.getPrefs(). BackupActivity gets the patch store from BillingApp.getPatchStore() and types it as PatchLibrary. So PatchLibrary has to change its field and constructor to BillingApp, the controller parameter to AmpController, and every key id to R.string. I could instead keep a small PrefKeys or MidiApp shim that forwards to the new names, but then key ids would come from two places. The classes around this one have already committed to R.string and BillingApp, so I am changing the references directly rather than adding an indirection.

The main thing to protect is the stored data. Slot keys are prefix plus name, so R.string.slotPrefix has to resolve to the same text PrefKeys.slotPrefix did. If it does not, saved slots vanish silently, and clearPatchSlots would leave the old entries behind. The same applies to hideDemoPatches, which PatchGroupStore.getVisibleGroups also reads. The two classes must use the same resource, or demo groups and demo patches could disagree. I should check the resource values rather than assume they match. getGroupPatches still looks patches up through the static BillingApp.getPatchStore() rather than this instance, and I am not changing that here.

Everything that constructs PatchLibrary now has to pass a BillingApp and an AmpController. That is probably the application's own setup code, and it needs a look. Any other caller still using MidiApp or PrefKeys would break in the same way, so a project-wide search for those names is worth doing. Behaviour here stays the same apart from the names.

A test should pin down the slot round trip. setPatchSlot followed by getPatchSlot and getPatchForSlot should return the same patch. Reassigning a patch should remove its old slot key in the same edit. clearPatchSlots should remove only prefixed keys and leave others, such as the groups entry, alone. getVisiblePatches should pass the stored hideDemoPatches value to getPatches and default to false when the value is missing. A fixture with preferences written under the literal key strings would show that existing user data still resolves.